The LiveData signals that the web view's JavaScript bridge raises are named after UI things they don't do. `showBackButton` actually opens the Taobao authorization dialog. `showTitleBar` opens the PDD auth dialog. `showMenu` launches login, and `showFinish` closes the page. Anyone reading the view model, the bridge or either web view activity has to trace each signal back to its observer to learn what it means, which invites wrong wiring. Each of these signals should carry a name that says what it triggers, consistently across the bridge, the view model and every activity that observes it. Behaviour must stay exactly the same.

Today the JS bridge methods post `true` into Boolean `MutableLiveData` fields on the shared web view model. The activities observe those fields and act. The field names don't match the actions. `taobaoAuthorization()` posts to `showBackButton`, whose observer builds an `HWFriendlyRemindDialog`. `pddAuthorization()` posts to `showTitleBar`, whose observer shows `HWPddAuthDialog`. `purchase()` goes through `showWebError` to start `HWMainActivity`. `invite()` goes through `showShare`. `login()` goes through `showMenu`. `mall()` goes through `showNetworkHint`. `phoneRecharge()` and `phoneRechargeShare()` use `showPopup` and `showKeyboard`. `electricityRechargeShare()` uses `showExtra`. `showBybtRecommendGoods()` uses `showHome`. `back()` uses `showFinish`, whose observer calls `handleBackRequest()`. Some even carry comments like "显示键盘" that describe something unrelated.

The fix is a pure rename, with each signal named after its effect. The new names are `showTaobaoAuth`, `showPddAuth`, `openVipTab`, `openInviteFriend`, `openLogin`, `openMainShopTab`, `openPhoneCharge`, `openPhoneChargeShare`, `openElectricChargeShare`, `showBybtRecommendGoods` and `closePage`. The misleading comments get replaced too. I considered collapsing these into a single event LiveData carrying an enum or command. That would also fix the naming. But it changes observer structure in several activities and risks behaviour drift, so it doesn't belong in this step.

The view model fields, the bridge's `postValue` calls and the observers in this activity all have to move together. `HWShowWebView2Activity` also observes the same fields and needs the same renames. Other classes may touch these fields as well, and I still need to search the project for every old name before building. Unrelated fields that keep similar names stay untouched, among them `showEmptyView`, `showRefresh`, `showLoadingDialog` and `showFullScreen`, plus the text fields `popupText`, `extraText` and `extraUrl`. Those `extra*` and `popup*` text fields now sit next to differently named Booleans. That is probably worth a look later, but I won't rename them here without knowing their use.

I must keep every observer body identical, including `openPhoneChargeShare`'s `@Nullable Boolean` parameter and its `if (aBoolean)` guard. Each renamed field must also be paired with the same bridge method as before. Swapping two during the rename would be easy and would compile cleanly. The `@Keep` JS-facing method names such as `back`, `login` and `mall` must not change, because web pages call them by name.

A test should call each bridge method on a `JSBridgeUtil` backed by a real view model. It should assert that exactly the expected LiveData receives `true`, for example that `back()` sets `closePage` and `taobaoAuthorization()` sets `showTaobaoAuth`. That pins down the bridge-to-signal mapping. Beyond that, a quick check in the running app that login, invite, the Taobao and PDD dialogs, the recharge pages and closing the page all still react covers the observer side.